In the multiple-asset details list, rows get recycled and sometimes show another asset's install date, site name or status icon. This happens when the bound asset has no value for that field. Each row must show only its own asset's data: the field is empty when the value is missing, and the status shows no icon when that status has none.

MultipleAssetDetailsHolder is a recycled view holder, and its bind code only writes to views when a value is present. The install date is set inside a let block on the parsed date, so a missing date leaves installDateView unchanged. The site name is assigned only inside asset.siteFullName?.let. The status start drawable is set only when iconId is non-null. Because the views are reused, the text and drawable from whichever asset was bound earlier remain, and that is why stale data shows up.

The fix is to reset each view in the missing case. I add an elvis run branch after the date block that sets installDateView.text to null. I assign asset.siteFullName directly, since setting text to null clears the view. When iconId is null, I clear the drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). One catch with the elvis approach: if the let on tempDt evaluates to null, the run branch fires by mistake. The let here ends in an assignment, so that should not happen, but it is worth checking. A test should bind an asset that has all fields set, then rebind the same holder to one with a null date, null site and an icon-less status, and assert that all three views are empty.